Dp-to-pixel conversion is scattered across several look-alike helpers: DensityUtils, DensityUtil, PixelUtil, DownloadRequest.toPixels, PatchListener.dp and others. Call sites such as RoundedContainer's background padding use different helpers for the same job. We want one shared screen utility that every caller goes through, so conversions behave consistently and the duplicates can go.

RoundedContainer builds its RoundedBackgroundDrawable with two 4dp offsets, which it converts through ui.shape.DensityUtils.toPx(context, 4f). Other call sites do the same job through their own classes under various names: toPx, dp2px, dip2px, toPixels and dp. Some of these live in unrelated-looking places like DownloadRequest or PatchListener. The real need is one home for this logic, and app.core.util.ScreenUtil already holds a displayMetrics field and dpToPx(float).

I am giving ScreenUtil the overloads that callers already use: toPx(Context, float), dp2px, dip2px, toPixels and dp, plus getScreenWidth. The context-based ones delegate to a single dpToPx(Context, float) that rounds to the nearest pixel. That way existing call sites only need their import and class name swapped, and I don't have to pick one new name and rewrite every expression. If the context is null, it falls back to the system metrics. For RoundedContainer, the only change is the import and the two toPx calls. Whether the rounding matches the old DensityUtils still needs a look. A test should pin 4dp at a few densities, for example 4 px at density 1 and 12 px at density 3.